When a clip has been removed from the server while its edit screen is open, saving or deleting it fails without any message, so the user cannot tell what went wrong. Worse, if the clip's first fetch fails, the edit screen and the actors editor still react to save, delete and actor-editing taps as if the clip were loaded. Those handlers rely on data that never arrived, and probably crash. Both screens should show the server's error message when a save or delete is rejected. They should also stay open and usable, doing nothing on those actions, when the clip could not be loaded.

Right now `clipDto` in the edit activity stays null until the first `getClip` response. The comment on it assumes the blocking dialog from onCreate covers the gap. That holds only while the fetch is pending. If the fetch fails, the dialog goes away and `clipDto` is still null. The handlers for `permission_icon`/`permission_edit`, `clip_edit_delete_clip` and `right_button` all read it. Opening `ActorsEditActivity`, `deleteClipQuestionStep()` and `updateClip()` then run against a missing clip. The failure handlers are no better. The one that dismisses `ringProgressDialog`, probably the save request's, and the delete's handler both just call `printStackTrace()`. A rejected save or delete looks to the user like nothing happened.

The simplest fix for the null case is a guard at each entry point. The three click cases do nothing while `clipDto` is null. `ActorsEditActivity.onClick` returns early before it shows its progress dialog. I could also disable the buttons, or finish the activity when the fetch fails. Disabling needs matching re-enable logic in every fetch path. Finishing takes away a screen the user may still want to back out of normally. A silent no-op keeps the screen alive and costs one check per handler. I also update the field comment, so it no longer claims the dialog alone protects these handlers.

For the error messages, I read the error body whenever the throwable is an `HttpException` and parse it as JSON. I show its `message` field in a short Toast, falling back to an empty string if the field is missing. A body that fails to read or parse is caught as `IOException | JSONException` and logged. I repeat the same block in the edit activity's two failure handlers and in the actors editor's update failure handler. A shared helper would be tidier. Still, each handler lives in a different anonymous `Action1`, and a local copy keeps the change contained. Throwables that are not `HttpException`, such as network failures, show nothing, and those handlers no longer print their stack trace. I should update the comments above both failure handlers and above the delete's success path so they describe the new behaviour.

One edge case is the order of events when a clip vanishes after a successful load. `clipDto` is set, so save and delete still go to the server, and the server's rejection is what the user should see. Only a later fetch leaves the field null, for example when the edit activity is recreated on return from the actors editor. So the guards and the toasts cover two different moments, and I need both.

The test should delete the clip on the server after the edit screen has loaded. It should then press save and check that the toast reads "Clip not found". Next it confirms the delete dialog and expects the same toast. Then it opens the actors editor and presses its save, expecting no progress dialog. Finally it backs out to the edit screen, waits for the failed fetch's dialog to close, and taps save and actor editing. That last step should leave no dialog showing and the activity not finishing.